The personal info screen's onSuccessed switch matches response codes with bare numbers (20006 for the upload token, 20007 for the avatar update). These are hard to read and can silently drift from the codes the network layer sends. The screen should match on the shared named request codes, with behavior unchanged.

PersonalInfoActivity.onSuccessed branches on the `where` request code. Case 20006 casts the result to TokenResponse and reads the image token. Case 20007 casts to UpdatePersonInfoResponse and shows the "头像修改成功" toast. A comment is the only thing that says what 20006 and 20007 mean. If the value at the request site ever changes, the literal here won't follow it, and the reply would just fall through unhandled. KJManager already owns the request codes, so I'll use KJManager.REQUEST_GET_TOKEN and KJManager.REQUEST_UPDATE_IMAGE rather than declaring local constants, which would only duplicate the numbers.

The main risk is a constant whose value differs from the old literal, since that would change which branch handles a reply. I'll check that each constant equals 20006 and 20007, and that they stay distinct so the switch still compiles. They also need to be compile-time constants to work as case labels. The same cleanup applies to the other NetWorkActivity and NetWorkFragment screens that still hardcode codes. It is worth testing that a token reply and an avatar-update reply each reach their branch exactly as before.